The class holding our throw-only helpers is called ErrorLogger, but it logs nothing. It only throws. It also carries several duplicate methods that do the same thing under different names. Call sites such as BridgeTask's sync-token handling should read for what they do, so the helpers need one honest name and one method per kind of exception.

In BridgeTask, saving the sync token calls ErrorLogger.throwIllegalState when the commit of sync_source and sync_token fails. It calls ErrorLogger.throwIllegalArgument when the value is empty. Both helpers simply throw, so the class name misleads anyone reading the catch path. ErrorLogger also has duplicates: stateError and reportError next to throwIllegalState, and argumentError and reportInvalid next to throwIllegalArgument. I am renaming the class to ThrowHelpers and keeping the throwX names. Adding logging to match the old name would be wrong, because callers depend on these calls throwing, and the dead returns after them assume it.

Every other caller needs the same update. That includes SecureStorage's stateError and argumentErrorWith uses, MatchSequence, LoaderInfo and Logger3, and probably more. In BridgeTask the German messages and the exception types stay exactly as they are. A test should check that an empty token still produces an IllegalArgumentException, and a failed commit an IllegalStateException, with unchanged messages.